Our hand-written Apollo query classes, GetUserInputChoiceQuery among them, no longer match what the Apollo Kotlin runtime expects of a query. They leave out the root field description, and their Data classes implement the generic operation data type rather than the query-specific one. Bring every such query class up to the current Query contract so it compiles against the library and can be used wherever a query is expected.

Right now GetUserInputChoiceQuery implements Query<Data> but does not provide rootField(), and its nested Data implements Operation.Data. The Query interface in our Apollo dependency probably requires a rootField() returning a CompiledField, which anything working over the compiled selection tree (normalization, for example) relies on. It also probably constrains its type parameter to Query.Data, so the current declaration no longer type-checks. I add rootField() that builds a CompiledField named "data" on our schema's Query type, using com.evnetra.welnezo.data.graphql.type.Query.type. The name is fully qualified because the simple name Query already refers to the Apollo interface imported in this file.

This is not just about this one class. StorySearchQuery, GetUserQuery, MainSectionQuery, HomeSectionIdQuery, FetchAllUserItemsQuery and the other hand-written queries get the same override and the same Query.Data supertype, so the codebase stays consistent. I still need to check that the generated schema Query type exposes a type property. The root field carries no selections, so a test should check that each query compiles, that rootField().name is "data", and that parsing a sample response through adapter() still produces the same Data.